After login, the monitor's auth cookie carries the password's own UTF-8 bytes in hex, and page scripts can read the cookie. The cookie should no longer hold the password in recoverable form and should be hidden from scripts, while login keeps working.

Right now LoginHandler sets the AUTH_TOKEN cookie to Auther.createToken(user, password) with only "; Path=/". That token is hex(user) + "=" + hex(password), so the raw password is one hex decode away. Auther.isUser checks a decoded token against user + password from the system properties. I'll keep the check stateless rather than adding server-side session ids. Instead, createToken puts a SHA-256 hex digest of the password into the cookie, and isUser compares against user + digest(password). Both sides must change together or nobody gets in. Cookies issued before this will stop matching, so users will simply log in again.

In LoginHandler the only edit is appending HttpOnly to the Set-Cookie header. The redirect to "./" stays as it is. The test should log in and check that the cookie value lacks the hex bytes of the test password. It should also confirm that the cookie still gets a 202 on the monitor page.